The read-phone-state permission helper can't be called from other code because it sits inside the read/write permission helper. Separately, the location and call-phone helpers ignore the caller's launcher when sending the user to GPS or app settings, so callers never learn when the user returns.

The closing brace of `isGetReadWritePermission` currently comes after the block documented as 读取手机状态权限. That makes the phone-state permission helper a local declaration inside the read/write function, invisible to any caller. I want to close the read/write function right after its `PermissionTipDialog` `.show(supportFragmentManager, "PermissionTipDialog")` branch. Then the phone-state helper becomes a top-level extension like the others. Its body keeps the extra indentation, which is harmless. I should still check that nothing in the phone-state helper relies on parameters that were only in scope because of the nesting.

In `isGetAddressPermission` and `isGetCallPhonePermission`, the confirm listeners call `goOpenGps()` and `goPermissionSetting()` with no arguments, even though a `launcher` is in scope. The caller's result callback therefore never fires after the user comes back from the settings screen. I'll pass `launcher = launcher` in all three spots. I need to confirm that both helpers accept a `launcher` argument and fall back sensibly when it is null. A test should pin down two things: the phone-state helper compiles and is callable from an activity, and confirming the address or call-phone dialog starts the settings intent through the supplied launcher.